The accelerate tests each repeat the same steps: find the accelerate tab's view model, grant the VPN permission, tap accelerate and wait for the session to run. The copies have drifted, with different wait limits. A single shared path would keep these tests consistent and shorter.

Today every accelerate test class does this on its own. Some define private `tp`/`status` helpers that cast an `Activity` to `FragmentActivity`. Others look up `TpFragment` inline and call `ViewModelProviders.of(...).get(TpViewModel::class.java)`. All but `AccelerateTest` call `ShadowVpnService.setPrepareResult(null)`, click `R.id.tp_main`, then poll `Host.waitUntil` with `Host.advance(100)` until the status is `TpStatus.Success`. Some of those waits pass 20000 and some use the default. I'll put two helpers next to `View.click()` in the shared test file. One returns the view model from a `MainActivity`, so no cast is needed. The other does the whole grant-tap-wait sequence with the 20000 limit everywhere.

The lookup keys the view model on the fragment. It only matches what `TpFragment` uses if the fragment scopes it to itself. That is probably true, since the existing tests rely on it, but it needs a look. `AccelerateTest` grants consent through the system intent instead of the prepare shortcut, so it can only use the lookup helper, not the full sequence. `AccelerateVipTest` still clicks `vip_channel` before accelerating, which is fine. The rewritten tests are themselves the check that the helpers behave the same as the inline code.